The reset-password submit logic no longer matches the rest of the auth code. It calls storage and event APIs that the view models and repositories have dropped, and it imports state and navigation types from packages that no longer provide them. Bring it into line so the module compiles again and reset-password behaves as before.

Today resetPasswordSubmit saves a fresh TokensHolder through storageRepository.saveRecord before the request. It sets resultState to ColorStateVariant.secondary while the call runs and tertiary on success. It then emits a NavigationEvent for MainRoute.FORGOT_PASSWORD with the email, going through Lifecycle.events(this). The storage layer is moving to addItem, and the sign-up and login paths are switching from saveRecord to addItem at the same time. The view models are getting their own shared flows for one-off events, such as sideEffects and eventFlow. The ErrorState, NavigationEvent and NavigationOptions types also no longer live where this file imports them from.

I'll keep the flow identical. Tokens are still replaced before the request, so they are gone even if the reset fails. The loading and success states stay the same, and the same route, email and NavigationOptions(1) are emitted. I'll only retarget the calls. I'll switch to addItem, emit on the view model's events flow instead of the w2.Lifecycle helper, and alias the imports to TextContent, NavigateWithArgument and RouteOptions so the call sites keep their names. I still need to check that ResetPasswordViewModel actually exposes events as a shared flow of the right type. A test should pin down that tokens are cleared before the call, the secondary-then-tertiary states, and one navigation emission carrying the email.